The edit profile screen no longer builds against the rest of the app. It still calls helpers and library methods under names that have since changed, including the keyboard-hiding helper and the analytics screen logger. Its options-menu override uses a nullable signature, and a couple of calls have names whose meaning is unclear. Its click, save and observer handlers now live outside the screen and cannot reach the state they need. There is also a visible bug: a profile with no name shows the literal text "null" in the name field. The screen should build and behave as before, leave the name empty when it is missing, and show the profile photo as a circle.

Right now EditProfileActivity keeps profileCopy, profileResponse and progressBar private. It imports hideKeyboardFromActivity and calls analyticsHelper.logScreenView. It overrides onOptionsItemSelected with a nullable MenuItem. Glide is given RequestOptions.I(), and the image upload runs inside lifecycleScope.j. Neither of those names says what it does. onCreate wires EditProfileObserver and EditProfileClickListener, and it also uses a save listener, but the file does not import these types from the unnamed package. bindProfile fills the name field with profileResponse.name.toString(). The comment above that call admits that a null name becomes the text "null".

Most of this is drift between this screen and its shared code. CommentActivity is moving from logScreenView to logScreen in the same effort, so the analytics helper's method is now logScreen. The keyboard helper is probably named hideKeyboard now too. The override needs a non-null MenuItem to match the current framework signature. With that, the safe call on item.itemId becomes a plain access, and the home button still calls onBackPressed and returns true.

For the two unclear calls, I want names that say what they do. The profile photo should be cropped to a circle, so RequestOptions.circleCropTransform() is the right option. CommentActivity likewise loads its avatar with circleCrop(). For the upload in onActivityResult I use lifecycleScope.launchWhenCreated. When a result is delivered the activity is already created, so the block runs right away. It still resolves the Uri to a file and uploads nothing if that fails. I prefer this over a bare launch because it keeps the work tied to the lifecycle state.

The handlers in the unnamed package are separate classes that take the activity as a constructor argument. Once they live outside the class, they cannot read private members. So I drop private from profileCopy, profileResponse and progressBar and leave them as lateinit properties. This matches the other screens in this effort, where CommentActivity's viewModel and adapter and ProfileFragment's userId and view models lose private for the same reason. I could instead add accessor methods or pass callbacks in. That would add surface on every screen for no gain, because the listeners already hold the activity. The comment on profileCopy still holds: only dp and username are written into it before it goes back as the result. The observers keep their integer modes, 0 for loading and 1 for messages, and the username click keeps mode 0.

For the name field I replace toString() with an elvis fallback to an empty string. A missing name then gives an empty, editable field instead of a literal word. If that word is saved back unnoticed, it is wrong data. I update the comment to match. I leave the gender radio buttons, the date formatting and the phone number line as they are, since this task does not cover them.

A test should call bindProfile with a null name and expect the name field to be empty. With a real name, it should expect the text unchanged. It should check that the home menu item calls the back handling and returns true. Because these are build breaks, the main check is that the screen compiles against the current shared helpers and the unnamed package. Then opening it should log the "Edit Profile" screen and hide the keyboard. Picking an image should still trigger an upload when the Uri resolves to a file.